Parsing server timestamps in DateFormatUtil is unreliable. When the first format fails and the fallback format succeeds, the parsed date is thrown away. Also, a malformed offset date string passed to localizeDate crashes the app with an unchecked exception. Both cases should either return the parsed date or fail in the same checked way callers already handle.

Today the fallback branch calls dateFormatTwo.parse(timestamp) but discards its result. Execution then falls through to whatever follows the try block, so a timestamp in the second format is never returned even though it parsed fine. The fix is to return that result directly. Separately, localizeDate(String) calls OffsetDateTime.parse, which throws threeten's unchecked DateTimeParseException on bad input. That escapes every caller that only guards against ParseException.

I could catch DateTimeParseException at each call site, but converting it inside localizeDate keeps callers uniform. I'll wrap it as a ParseException carrying the input string and e.getErrorIndex(), and declare throws ParseException. Callers of localizeDate(String) then have to handle or propagate the checked exception, and I still need to check each one compiles. Tests should cover three cases: a timestamp matching only the second format now yields a non-null Date, a malformed offset string raises ParseException with the right error index, and valid offset strings still format as ISO_LOCAL_DATE_TIME in the system zone.